The media-type checks in the board place view use raw numbers: 1 for photo, 2 for audio, 3 for document, 4 for video. The same numbers are repeated in the trash list, the search results and the media strip. Nothing ties them to one definition, so a reader has to guess what "case 3" means, and a future change to the encoding could easily drift between screens. Every place should refer to the media kinds by name, using one shared definition.

In BoardPlaceFragment, the loop over a note's media switches on m.type and matches the literals 4, 3, 2 and 1. Each case makes its icon visible (video_icon, file_icon, audio_icon, photo_icon), gives it a darker background from the note's base color, and mutates the drawable before tinting it with the font color. The numbers carry the meaning by themselves. TrashFragment, FindActivity and MediaRecyclerAdapter repeat the same mapping, and the adapter also uses 5 for location and 6 for contact. I want named int constants on MNViewModel: MEDIA_TYPE_PHOTO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_DOC, MEDIA_TYPE_VIDEO, plus MEDIA_TYPE_COORD and MEDIA_TYPE_CONTACT. Every screen already holds an MNViewModel, so that class is the natural place. I'm not using an enum because Media.type is a stored int, and switching to an enum would mean converting values at the database boundary.

The constants have to be static final compile-time values, or Java won't accept them as switch case labels. Each one must equal the literal it replaces, so stored media still map to the same icon. The order of the cases doesn't matter. Types 5 and 6 have no case in this switch, so they still fall through without showing an icon. SyncWorker gets the same treatment for its workType literal 0, as MNViewModel.SYNC_ALL. A test should check each constant's numeric value and confirm that a note with one media item of each of the four types shows the matching icon.